The config data holders use an oddly named base class, DataTube, and a protected field called `tube` that holds their key/value attributes. The names hide that this is just a map of attributes. Rename them so the code reads clearly for anyone extending or maintaining these classes.

Every config value class stores its attributes in an inherited field named `tube`. That covers RvrdInformation, RvsdInformation, RvdInformation, the network params classes and FaultToleranceParams. Constructors put values into it and getters read them back with casts. The name is unclear, and the base class DataTube carries the same unclear naming. I'm renaming the base class to DataMap and the field to `map`. That makes it plain these are keyed attribute stores. I'm not adding new accessors or changing the storage itself. It is a pure rename with no behaviour change, so keys, casts, defaults such as UNSPECIFIED, and the NumberFormatException handling all stay as they are.

In this file only the field references change, because RvrdInformation inherits through RvdInformation and ComponentInformation. I still need to check that ComponentInformation itself extends the renamed base. Every subclass referencing `tube` must be updated in the same change, or compilation breaks. I also need to look for any external users of the old class name. Existing tests on the getters should pass unchanged. That is the check that the rename did not alter stored values.